When a user opens a sub-screen from a tab, for example the tutorial opened from the More tab, pressing back should bring them to that tab's root screen. It should not ask whether to close the app. This behaviour needs a test so it stays fixed.

Only test code changes here, so the job is to pin down behaviour that MainActivity's back handling should already have. The existing tests use start(), shown() and dialog() to check which fragment is visible, the action bar title and the current tab. The new test goes to tab_4, clicks more_tutorial inside the shown MoreFragment, and checks that a TutorialFragment is visible with the title "How does it work". Then it calls onBackPressed.

After back is pressed, the test should assert two things: MoreFragment is visible again, and no dialog tagged "CLOSE_APP_DIALOG" exists. The second check matters because a naive back handler could show the close prompt even when the tab has deeper content. I use assertEquals with null to match the style of the other tests. Whether back handling already passes this test, or needs changes in MainActivity, still needs to be checked against the activity's code.